Logging out from the personal-centre settings screen does not last. The screen shows "未登录" and hides the logout button. But on the next app launch the launcher still treats the user as signed in and skips the login screen. After logout, a fresh launch should open the login screen.

Today the logout click in CustomPreferenceActivity clears three values in sPreferences: uid, isSavePassword and passport_id. It keeps uname and writes with commit. That is enough for this screen's own onResume, which checks isSavePassword. The launcher, though, probably routes by the user stored through ShareUtils, a separate store this handler never touches. The stale passport_id, userid and username there most likely send StartMainLogoActivity straight past login. I still need to confirm which keys the launcher reads.

The fix I prefer is to clear the ShareUtils user in the same handler. I will set passport_id and userid to 0 and username to "". That is better than teaching the launcher to also check isSavePassword, because the launcher's logic stays as it is and the login flow already writes these values. I'll import ShareUtils and update the comment to say both stores are reset. The test should log out, build StartMainLogoActivity, and assert that the next started activity is LoginActivity. The existing checks stay: isSavePassword is false, the label reads "未登录", and the logout button is GONE.